The callback parameters across the codebase still use the unclearly named N6.b_2 and N6.c_2 interfaces, with their opaque a and i methods. Callers should instead be able to pass ordinary Kotlin one- and two-argument function types. This keeps the Java and Kotlin code interoperable and readable.

Today filterPackages takes its installedPackages lookup as an N6.b_2 and calls installedPackages.a(packageName) for each requested package. If that lookup throws NameNotFoundException, the package is skipped; otherwise it goes into the result. The type's name and its single-letter method say nothing about intent. Several related classes also implement b_2 or c_2 with methods named a or i: NativeErrorCallback, UnsupportedAbiCallback, PermissionCheck, StateSaveFunction and NoticeIssue. Those interfaces are probably just one- and two-argument function shapes, so I am moving everything to kotlin.jvm.functions.Function1 and Function2 and using invoke. Keeping thin adapters instead would leave two parallel callback types in the code.

In this file the change is only the parameter type and the call, which becomes invoke. The filtering order, the gearhead handling and the exception-driven skip stay as they are. Every caller of filterPackages has to pass a Function1 now, and that still needs checking across the project, as does any remaining reference to N6.b_2 or N6.c_2. A test should confirm that packages whose lookup throws are dropped, that order is kept, and that the defaults are still appended unless excluded.